Two things go wrong on the exam screen. When the countdown runs out, the student gets a message, but pressing OK just closes the screen and the answers are never submitted, so work done up to that point is lost. When a student opens an exam offline and no copy of it was kept from an earlier online visit, the screen carries on as if questions had loaded instead of stopping cleanly. Time-up should submit the exam. The no-copy case should tell the student there is no internet and close the screen.

In EtestExamActivityNew, the time-up dialog's click handler calls finish(). The countdown ends, the student taps the button, and the activity closes without going through submitExam(). That method already does the real work: it builds the answer payload and either sends it or stores it locally when offline. So the fix for time-up is to call submitExam() from that handler instead of finish(). I do not want a separate submit path, because submitExam() already handles the offline case.

Calling submitExam() from more than one place means the countdown can still be live when it runs. Nothing there stops countdownTimer, so it could keep ticking behind the result dialog or fire again. I will cancel it at the top of submitExam(). The activity also has no onDestroy, so a screen closed any other way leaves the timer and the camera running. I will add onDestroy to cancel the timer and stop and release the camera. The camera calls go inside a try/catch, because the camera may never have opened.

For the offline case, the question-loading code catches JSONException, prints the stack trace and then carries on into loadedTests.get(0).getTestList().get(testPosition). With no kept copy, the parse probably fails and that list is probably empty, so continuing is wrong. In the catch block I will show a short toast, "No Internet found. Check your connection or try again", call finish() and return, so nothing below runs. This does treat any JSON failure as "no internet", which is a bit broad, but it matches what the student most likely hit.

The tests should check both outcomes. For time-up, I open exam "3", idle the main looper long enough for the countdown to expire and click the dialog's negative button, which is probably the one carrying OK. After idling, the latest dialog should be the post-submit one containing R.id.search_mini, the same check the offline-submission test uses. For the no-copy case, I remove the active network and all networks before starting the activity. Then I check the toast text and that the activity is finishing.